The game-test helper that gathers every item in a village shop's stock hardcodes how many compartments each shelf, sealed shelf and showcase has. If a block's layout changes, the helper quietly misses items or reads invalid slots. It should always follow each block's real compartment count.

The helper walks VillageShop.stocks(level, register) and copies items out of each stock by compartment index. It loops to literal bounds, 4 for ShelfBlockEntity, 6 for SealedShelfBlockEntity and 12 for ShowcaseBlockEntity. Those numbers repeat something each block entity already defines as COMPARTMENTS. If a block later gets more compartments, the helper drops the extra items and the assertions built on it compare against an incomplete list. If a block gets fewer, items(c) or item(c) is probably called with an out-of-range index. Either way the failure points at the shop logic rather than at the test.

I am switching each loop bound to that class's own COMPARTMENTS constant. I am not adding a shared constant on the test side, because that would only move the duplication. Nothing else changes: the copying, and the difference between a shelf's per-compartment item lists and a showcase's single item per compartment, stay the same. The existing tests that use this helper remain the check, and they should keep passing unchanged, since the current constants probably equal the old literals.